Fragments built on BaseFragment cannot show or hide the host screen's wait indicator themselves, so screens such as the user home have no simple way to signal that a request is running. Fragments need a simple way to start and close that indicator while their host screen handles the display.

BaseFragment already exposes helpers like getStrResoure and an isAdded check, and it reaches its host through getBaseActivity. It has nothing for the wait indicator, though. A fragment that wants progress has to cast the activity itself and call into it. That is repetitive, and it breaks if the host is not the expected activity type. The host BaseActivity in com.elveza.android.base offers showDefaultProgress and dismissLoading. I'll add two protected methods: startProgress, which calls the first, and closeProgress, which calls the second. Each guards with an instanceof check, so a null or foreign host just does nothing.

I'm keeping the fully qualified BaseActivity name. Other code in this area probably uses a BaseActivity under a different import, so this avoids a clash. I'm not adding state or counting, so repeated calls are handled however the activity handles them. A test should check that both methods reach the activity's progress methods when the host is a BaseActivity, and that they are harmless otherwise.